Several tests (the loyalty test setup, a jobs test, and the start script's "display" command) each repeat the same call to create a virtual presentation display for the customer screen. The virtual display settings are duplicated in each place. I want one shared way to attach the customer display from the test helper, so those settings live in one spot.

Right now LoyaltyTest's setup calls getSystemService(DisplayManager::class.java) on dart.activity and creates a virtual display named "customer" at 1280 by 800, density 160, with VIRTUAL_DISPLAY_FLAG_PRESENTATION. JobsTest's submitFrontFacingShowsTheOrder makes the same call, and the "display" command in Start does too. If the size or flags ever change, all three have to change together. Dart already holds the activity and has helpers like settle and customer-display taps, so a small method on Dart is the natural home. Each caller then just asks dart to attach the display, and the DisplayManager import can leave the test files.

I keep the arguments exactly as they are, so the presentation behaves the same and nothing new needs testing. The display created is never released in these callers, and I leave that as it is. The existing tests that need a presentation, such as the front-facing order check and the loyalty flows, are what should still pass once they go through the shared helper.